The dial widget's model class and its listener interface expose cryptic names (a_2, a_3, e, f, j, a, b), which makes callers such as the level dialog and the client activity hard to read and easy to misuse. The dial's public API should use descriptive names: a model type, a listener type, and methods for setting and reading the position, configuring limit/threshold/max, and registering a position-change listener. Every caller should be updated to match, with no change in dial behaviour.

Right now LevelDialog imports a_2 and drives the dial through getModel().e(level) to set a position, f(dialLimit, dialThreshold, dialMax) to configure it, and j(new a_2.a_3() { a(model, position) }) to listen for changes. QWHAClientActivity does the same with fully qualified names and also reads the current position through b(). Nothing here is a functional bug. The cost is readability: a reader has to keep a mental map of which letter means what. I'm renaming the model to DialModel and the nested listener to DialModel.Listener. The methods become setPosition, setup, addListener, onPositionChanged and getPosition. These are straight one-to-one renames with the same argument order, so the position arithmetic around them stays as it is. That includes the round-of-(value − min)/step conversion and the minLevel offset in the activity.

I'm doing a rename rather than adding wrapper methods next to the old names. With wrappers, both vocabularies would live on and callers would drift between them. The rename has to reach the model and listener declarations themselves, and DialView's getModel() return type too. I still need to search for any other callers of the old names, including anything that implements a_3, because an anonymous class that overrides a() won't compile once the interface changes. The compiler catches most of this. A test should check that setup followed by setPosition and getPosition round-trips. It should also check that a registered Listener's onPositionChanged receives the model and the new position.